When the forgot-password OTP request fails and the server replies with JSON that has no "message" field, the user sees an empty error instead of the status-code fallback, such as "Failed to send reset code (404)". Every failure should produce a readable message.

Right now the error body is parsed into jSONObject3. If parsing works, jSONObject3.optString("message") is used. For a missing key, optString returns an empty string, not null. So the `optString == null` check only catches the case where the body is not parseable JSON. A JSON error body without "message" ends up as a blank error shown to the user. The fix is to call optString("message", null) so that a missing key gives null and reaches the existing "Failed to send reset code (responseCode)" fallback. I also want to reword the comment so it no longer claims the fallback applies only to unparseable bodies.

I could check for an empty string instead. But the two-argument form keeps the existing null check and matches how the other auth paths handle it: sign-up, OTP send and verify, login, reset, and the 403 connect path. Those already have the same change, and any remaining optString("message") calls still need a look.

One edge case remains. An explicit "message": "" probably still comes through as empty, because the key exists. Tests should cover three bodies: non-JSON, JSON without "message", and JSON with a message. The first two should give the status-code text, and the third should give the server's text.